Every activity that uses the shared title bar repeats the same code: it sets the title text and wires the back button to close the page. PDFActivity carries another copy of it. This boilerplate should live in one shared place, so each screen only supplies its title and the back behaviour stays consistent.

Right now PDFActivity's initViews looks up R.id.title_tv, casts it to TextView and sets it from the "title" intent extra. It then attaches an anonymous View.OnClickListener to R.id.back_iv that calls finish(). The same block appears in PDFListActivity and WebActivity, and CollectListActivity, ChapterActivity and QuestionTypeActivity have it with a fixed title string instead of the "title" extra. FeedbackActivity has only the back-button half. Since all of them extend BaseActivity, I'll add a protected initTitleBar(String title) there that does both steps, and call it from each subclass. A static utility would also work, but a base-class method has finish() and findViewById at hand with no extra parameters.

BaseActivity lives in the base module, so it needs its own R import, and the base module must own title_tv and back_iv, probably through a shared title-bar layout. That still needs a check for the app module's layouts. Once the calls are replaced, PDFActivity no longer needs its View and TextView imports. FeedbackActivity now also sets a title ("意见反馈"), so its layout must contain title_tv or the lookup fails. A quick manual check per screen should confirm that the title shows and that back closes the page.